The "管理黑名单" (manage block list) row in Settings does not give a working block list page. Opening it should list each blocked user by nickname, in the order the server returns them. Each row's button should unblock that user: it should tell the server and then drop the row. When nobody is blocked, the page should show a single "暂未设置黑名单" row instead of a blank list. Users need this to undo blocks they made by mistake. The behaviour also needs tests in the settings page suite, so it stays working.

The settings page test runs a small in-process HTTP server. It gives canned replies for logout, the graph request and the profile update, and answers every other GET with "[]". Any other method gets a 404 unless it is logout, graph or the profile update. So the suite cannot put a blocked user on the server, and an unblock call would fail. To cover the block list I need the fake server to hold some state: a map of blocked users, serialised as JSON by id. A GET ending in /v1/users/blocks returns them joined into an array. A DELETE matching /v1/users/blocks/ followed by digits removes that id and replies "{}" with status 200. I use a ConcurrentSkipListMap because the server thread and the test thread both touch the map, and because it keeps ids sorted, which gives the test a fixed row order.

The page itself is what needs fixing. MyBlockListFragment builds its list from a generic ListAdapter of kind 1 with a DiffCallback of kind 4. Its view-model owner comes from NavigationSupplier kinds 6 and 7, and its back button lives in ActionThunk kind 8. Those classes switch on a kind byte and share their cases with unrelated screens. That makes it hard to see what the block list actually renders, and the generic adapter probably does not provide the nickname title, the unblock button or the empty row. I would rather have the fragment use the block list's own UserAdapter and extend BaseFragment with a ContentBinding. It gets its own small owner supplier, back action and refresh listener, and the same logic moves out of the shared switch classes. The shared cases could stay in place, but keeping one page's behaviour inside catch-all switches is exactly what hides bugs like this one. The view model also needs a small update: it now reads errors through asDiagonError.

For the tests, openBlockList goes through the real path. It opens settings, clicks the "管理黑名单" row, settles the looper, and checks that the primary navigation fragment is a MyBlockListFragment. It then finds R.id.rv_user. Loading happens off the main thread, so waitForRows polls the adapter's item count in 20 ms steps, settling each time, for at most 250 tries.

There is one catch. The shell's window has no size under Robolectric, so the RecyclerView never lays out and findViewHolderForAdapterPosition would return null. rowTitles therefore measures and lays out the list at 1080 by 1920 before it reads each holder's R.id.tv_title. This is test scaffolding only; the app does not depend on it.

The first test blocks ids 11 and 12 (Ada and Bob) and expects the titles to be exactly Ada then Bob. It clicks the first row's R.id.tv_button, then expects the list to settle to just Bob. It also checks that the request log contains "DELETE /v1/users/blocks/11", which proves the unblock reached the server and not only the local list. The second test leaves the map empty and expects exactly one row whose title is "暂未设置黑名单". In that case the adapter reports one item, not zero, which is why the helper takes an expected row count instead of waiting for a non-empty list.

Edge cases I keep in mind: the DELETE regex only accepts numeric ids, so anything else still falls through to 404. Once all rows are unblocked, the page should switch to the empty row, not to a blank list. Pull-to-refresh and load-more still go through the view model's onRefresh and onLoadMore via the new listener, and that wiring probably deserves a look once the fragment compiles against UserAdapter.